The test harness can serve backend requests and wait on LiveData, but it cannot drive the app the way a device does. There is no way to start the launcher activity the way the system starts it, to follow the activities the app opens next, or to read what a screen shows. Screen-level tests need this: a first launch that goes from the splash screen to the main screen, an offline splash screen that retries, and the main screen's tabs and toolbar.

The AppHost object holds the fake backend and helpers such as idleUntil and valueOf, which run the main looper until a condition holds. Nothing in it creates activities. A test would have to hardcode Splash and chain Robolectric controllers by hand. It would also skip what a device does before the first activity, which is to create the manifest's content providers. Picasso gets its Context from PicassoProvider, so any screen that loads images probably fails unless that provider is set up first.

I want launch() to find the launcher activity the way the system does. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's own package, and takes the single result. Calling single() means that zero or several launchers fail loudly rather than being picked silently. Before that it calls Robolectric.setupContentProvider for PicassoProvider. start(intent) builds the activity named by the intent's component and runs setup(), so it is created, started and resumed. next(seconds) idles the main looper until the shadow application reports a next started activity, then starts it. That lets a test follow Splash to MainActivity, including the delayed hop after the splash screen. It reuses idleUntil's timeout so a stuck flow fails rather than hangs. texts(view) collects the non-blank text of visible TextViews depth-first, in layout order. It skips anything not VISIBLE along with its subtree.

Tests should pin down a few things. A first launch lands on Splash, then MainActivity, with the registration and static-details requests made. A second launch does not register again. The offline splash shows the no-connection message, and refresh retries through Splash again. The main screen's tabs swap fragments.